The add-anchor-card dialog leaves its shared static `instance` pointing at itself after it is dismissed, so other code can reach a dead dialog. Also, after a successful card request the card state is not reset first. The dismissed dialog should stop being reachable, and card state should start fresh on success.

Right now `instance` is set on every setup and never cleared. The doc comment on it even says it can still point at a dismissed dialog. Anything that reads `AddAnchorCardFragment.instance` afterward can end up using a fragment whose dialog is gone. `onDismiss` only calls super. I'll clear the field in `onDismiss`, but only when `instance == this`. If a newer dialog was set up before the old one's dismiss callback arrives, an unconditional null would wipe out the live reference. I'll update the doc comment to describe the new behaviour. Callers of `instance` probably need a look to make sure they handle null.

In the `onResult` success path (code == 0), I'll set `cardState = 0` before branching. Then `switchCardState(1)` or the other branch starts from a known state and not from whatever the previous flow left behind. A test should check that dismissing clears `instance`, that dismissing an older instance leaves a newer one in place, and that `cardState` is reset on success.